The custom native ad adapters for the various ad networks each report their fetch events (CUSTOM_AD_FETCH, CUSTOM_AD_FETCH_FAIL, CUSTOM_AD_FETCH_SUCCESS) through a different reporter class, and each reaches the global context through a different holder class. The HMS adapter uses one pair, VIVO and MI another, and BR yet another. The aim is for every adapter, HMS included, to go through the same event statistics entry point and the same application context holder. That keeps the ad funnel data consistent across networks and leaves one place to maintain.

Today HMSCustomerNative reports its fetch funnel with EventTracker.onEvent, passing AppGlobals.globalContext. It does this in four places. The first is just before the NativeAdLoader is built, with the slot id in extraParams. The second is when the delivered ad is null, sending code -999 and a message that the pull succeeded but the data is abnormal. The third is for an unsupported creative type, sending code -999, the adStyle and a matching message. The fourth is the success event, sent with the slot id. The other adapters do the same thing through their own classes. VIVO and MI use AdEventReporter with CommonLib, and BR uses a statistics-package AdEventReporter with AppContext. Because the paths differ, fetch events can end up in different places depending on the network.

The common target across the adapters is EventStatistics in the commonlib statistics package, with CommonApp.globalContext as the context. I'm pointing HMS at that pair so it matches VIVO, MI and BR. I could add a small HMS-local helper or keep EventTracker as a delegate. Either would keep a second path alive, and the goal is one entry point, so I'll call EventStatistics directly at each site. The call has the same shape as before: a context, the event name and a String map. Only the imports, the receiver and the context holder change.

I want this to change nothing else. The event names, the map keys (adnNetworkSlotId, code, msg, adStyle) and the -999 code stay exactly as they are. The order also stays the same: in the null and unsupported-type branches, the fail event is still reported before callLoadFail. The Chinese message strings remain byte-for-byte identical, because downstream dashboards probably key on them. I should check that EventStatistics.onEvent accepts a Map<String, String> with the same semantics as EventTracker, especially for an empty or null slot id. I also need to confirm that CommonApp.globalContext is initialised as early as AppGlobals.globalContext was. A load can fire early, and a null context could behave differently.

Beyond this file, the other adapter files get the same swap, and there are probably more adapters beyond those. Once nothing references EventTracker, AppGlobals, CommonLib, AppContext or the older AdEventReporter classes, those may be removable. I'll grep for remaining usages before deciding that, and not delete anything blindly.

For tests, I'd stub EventStatistics and drive the HMS load through three paths: a null ad, an unsupported creative type, and success. Each run should assert the exact event name and map contents. The null and unsupported paths should also assert that callLoadFail receives code -999 with the same message. The success path should assert CUSTOM_AD_FETCH_SUCCESS with the slot id. Every event should also be checked to carry CommonApp.globalContext.